When the invoice amount aggregation is requested without a user group, the deleted invoice is included in the sums. Requests with a user group already leave it out. Totals should exclude deleted invoices whether or not a user group is given.

In EsQueryService, step 3 wraps the cge user-group handling in a check that requires both a non-null getUserGroupId() and non-empty paramGroups. A request with no userGroupId therefore skips that whole block. The block probably also holds the invoice-status restriction that drops deleted invoices, so the anonymous request ends up counting them. I will drop the null check from the outer condition and keep only the paramGroups check. Inside, I compare cgeGroupId against String.valueOf(request.getUserGroupId()) instead of calling toString(). That avoids a NullPointerException, and a null group still won't match the cge id, so the cge-only blackStatus filter is not applied to it. I still need to confirm that the rest of the block treats a null group the way I expect.

One edge case stays as it is: empty paramGroups still skips the block. For the test, I will post amountAggregation with only ORGS and assert that amountWithoutTaxSum is 350.0. That is the same figure as the grouped case, which already leaves the deleted invoice out.